The display module does not build cleanly. AdItem and several neighbouring classes import a string-builder helper from packages that differ from file to file, and they refer to ContentItem and the lifecycle listener through packages that are inconsistent or do not resolve. The code should compile against one consistent set of packages using only the standard library. AdItem's request callback should also report first-frame, play-start and swipe-complete events.

AdItem builds its parameter label with StrBuilder.of(prefix) imported from an unclear package. Other classes in the module pull StrBuilder in from different packages with different factory methods: ServiceUtil calls StrBuilder.create, while ContentApiImpl and SwipeGestureLayout call StrBuilder.of. Each call only joins a few strings or numbers, so the plain JDK StringBuilder does the same job. That removes a dependency that probably does not resolve consistently. I'll swap it in everywhere the helper appears. The label text itself stays the same: the prefix plus the first parameter's value.

The lifecycle listener type currently comes from display3.AdLoader. I'll point RequestListener, the listener field and setListener at com.alipay.mapp.content.display3.ContentItem.LifecycleListener instead, using the fully qualified name. A plain import would clash with the client.model ContentItem that AdItem already uses for its ad field. I'm adding onFirstFrame, onPlayStart and onSwipeComplete to RequestListener, so every implementer and caller has to be checked. The other classes that import ContentItem from core or sdk packages get moved to client.model, and ContentParams changes from ContentModel to ContentItem. A build of the module is the real test. A small unit check on the label text would confirm that the prefix-plus-value output is unchanged.